The schedule slice adapter finds a holder's position through an unclear `holder.k()` call, both when deciding which slice to highlight and when a slice is tapped. It should read the holder's adapter position directly, so that selection highlighting stays correct and the code is readable.

In the bind step, the branch that gives a slice the `bg_corner_white_66d2ff_7` background and selected text colour fires when `holder.k()` equals `selectPosition`. The click listener skips held schedules (`mIsHold`). Otherwise it sets `selectPosition` from `holder.k()`, calls `notifyDataSetChanged()` and reports the slice. It is unclear what `k()` returns. Selection depends on it, so I want the well-defined `holder.adapterPosition` instead.

I could use the `position` argument of the bind call. But the click listener runs later, and reading the holder at click time gives the current position rather than a stale captured one. I make the same swap in the days adapter and in `LearningChartAdapter`'s attach and detach callbacks, where both must read position the same way. The other files that change need a look to confirm they are consistent. One edge case: `adapterPosition` can be `NO_POSITION` during a pending update, which would leave nothing highlighted. A test should check three things: tapping a slice highlights it, tapping clears the previous highlight, and tapping a held slice changes nothing.